The FU20 tool session classes pass raw numeric request IDs (38, 50, 47, 25, and others) to the request factory. Readers can't tell which function each number means, and mismatches are easy to miss. Each call site should name the tool function it invokes, and behaviour must stay exactly the same.

Right now FU20Session106Impl.receiveStationEventMemory builds a stream-receive request with a bare 38, plus the output stream, metadata and a 180000 ms timeout. The sibling session classes do the same thing with 34, 37, 45, 46, 47, 50, 54, 55, 58 and 25. Within the session classes, the only record of what these numbers mean is a stray comment such as the one about request ID 34. The shared ToolFunctionSet in com.siemens.fsp.epos.tcs.function already names the tool functions, so I'll point every call site at it, here STATION_HISTORY_UPLOAD. I won't add a private constant to each session class, because that would just duplicate the mapping in many places.

The edge case that matters is value drift. Each ToolFunctionSet constant has to equal the literal it replaces; for example STATION_HISTORY_UPLOAD must still be 38. I also need to check that its type fits the factory parameter without changing which overload gets picked. A test should confirm the function ID each request actually sends, so the wire protocol doesn't change. Every session file needs the new import.